Tests for screens reached through the More menu import navigation helpers such as viaMore, view, screen and startedActivity from the check_in test package. Other features' tests should not depend on one feature's package. The wanted outcome is shared navigation in the common test base. It should also let a test reach several screens from one main activity instead of relaunching per screen.

Right now the presence registration test calls viaMore("Presence") to get a main activity, then clicks "Register" on view(main). Both helpers come from the check_in test package. The same pattern shows up in the room availability, campus map, student support, FAQ, survey and dynamic content tests. Each call to viaMore hands back a fresh main, so tests that visit two screens get a new main from each call. The helpers probably belong on AppTest, which every one of these tests already extends. I plan to start main once with main(). Then reach(main, "Presence") returns the fragment, and I take its requireView(). For the visible fragment elsewhere I'll use shown(main) in place of screen(main).

For this test, I keep the presence fragment's view in a local so the Register click happens on that screen. The later text checks still run against main, and the server assertion on "object_id":"pr1" stays as it is. I also drop the two check_in imports. The helpers that move to AppTest still need to be checked to confirm they behave the same as the old ones. The test should still show that registration posts the right object and that "Class ends at" text appears afterward.